The shared-media screen of a conversation is a bare vertical list of file names. Each image or video appears only as a line of text, with nothing to tell one month's media from another's. Users looking for a photo or video from a conversation expect a gallery. They want a grid of cells, grouped by month, so that the first item of each month starts a new row. Tapping a cell should still open the media viewer at that item, and the empty-state message should still appear when the conversation has no media.

Right now onViewCreated takes binding.mediaList as a LinearLayout. Each time viewModel.mediaModels changes, it clears the layout and builds one AppCompatTextView per FileModel, showing only model.name. Each view's click listener finds its position with list.indexOfChild(v) and calls openMediaViewer with the whole list. Views are rebuilt on every emission, there is no layout beyond stacking, and nothing groups items by date. That is why the screen looks like a plain text list and not a gallery.

To get a grid I am making the container a RecyclerView and changing the binding's mediaList field to match. It will use a GridLayoutManager with SPAN_COUNT columns, set to 4, and a MediaGridAdapter built on AsyncListAdapter. The adapter inflates chat_media_content_grid_cell for each item and diffs on FileModel.path, so a new emission updates only what changed. I could keep the LinearLayout and lay out rows of cells by hand, but that means doing grid layout and month breaks myself and still rebuilding every view. RecyclerView already does both, and the adapter base class already exists in the project.

For the month grouping, the adapter's isSelectable(position) returns true when an item is the first of its month. It compares YEAR*12+MONTH from creationTimestamp (seconds times 1000) with the item before it, and position 0 always counts as first. MediaSpanSizeLookup, given the fragment and SPAN_COUNT, probably uses this to widen the last item of a month so that it fills the rest of the row. The next month then starts at column zero. The year is part of the key, so January of two different years are not merged.

The click handler needs the list the adapter is actually showing. The callback therefore takes the bound position, via getBindingAdapterPosition, and reads adapter.asyncListDiffer.readOnlyList. This avoids capturing a models list that may be stale. The lambda refers to the adapter field before it is assigned, which is fine because it only runs on a click. I pass submitList a fresh ArrayList copy so the differ never shares the LiveData's list. The empty-view toggle stays on the same observer. The chat_media_fragment layout needs a RecyclerView with the media_list id, and the existing test must now read the cell's name view and not a TextView child.

One test should send several media in a single message with timestamps set across months: two in January and one about sixty days later. It should then ask the grid's SpanSizeLookup for span sizes and check that the last January item fills its row, so the later item starts a new one. The existing test should still find one cell named holiday.jpg.